Readers can only make the text larger or smaller in fixed steps. There is no quick way to get back to the default size after several changes. Add an action that resets the text to the configured default size and keeps the reader on the same first paragraph.

Today FontSizeAction.execute reads the page layout from the app config, sets it to the current value plus step, and then relayouts and refreshes the page view. ReaderController registers two instances, with steps of 2 and -2. A reader who has stepped several times has to count back by hand to reach the default size. That default probably lives in settings.fontSize, and nothing applies it directly. I could write a separate reset action class. Giving step the meaning "0 means default" lets me reuse the relayout and refresh path instead, which is where the first-paragraph behaviour lives. A step of 0 would otherwise leave the size unchanged, so the special meaning cannot collide with a real use.

I will update the class doc and the comment in ReaderController, and register a "defaultFontSize" condition with step 0. A test should check three things. Executing with 0 after several increases sets pageLayout to settings.fontSize. Executing with 0 when the size is already the default still triggers a relayout. The ±2 steps behave as before.